Party rooms have no payment visibility switch of the kind special rooms already get. The party-room author listener also cannot be told when the gift panel finishes hiding, or when an anchor is focused, unfocused, confirmed or cancelled. Hosts need both to react correctly.

GiftView exposes setSpecialRoomVisible for the special room, but party rooms have no counterpart. I will add a party-room method that does nothing unless GiftBaseCache.isProomType(roomType) is true. When it applies, it passes trackPayment GONE for VISIBLE and VISIBLE otherwise. According to its doc comment, trackPayment sets the same payment method constant whatever state it gets, so this mapping probably has no effect on the outcome today. Keeping the type guard inside GiftView means callers do not have to check the room type themselves.

The animation helper already calls proomAuthorListener.onGiftHidden() when the close animation ends, but the listener interface only declares calls up to onProomClose. So I am adding onGiftHidden, plus focus, unfocus, confirm (with a boolean) and cancel callbacks that take an AuchorBean. Every implementer of this interface will need to implement these methods, and those still need a look. A test should confirm that the payment switch does nothing outside party rooms and that onGiftHidden fires once the hide animation finishes.